The dialog button callbacks in Comments and the other screens declare their button argument with the unclear type `okhttp3.internal.mc`. They should use the real material-dialogs button action type, so the code reads clearly and matches the dialog library's callback interface.

Right now the send-comment dialog in Comments registers a `qc.n` callback whose `a(qc dialog, mc which)` method takes an `mc` imported from `okhttp3.internal`. `mc` is an unclear name that says nothing about what `which` means. It is the button that was pressed, so the natural type is `com.afollestad.materialdialogs.DialogAction`. I'm switching the parameter type and imports instead of wrapping or aliasing `mc`. A wrapper would just add another layer of indirection. This only compiles if `qc.n` itself declares `DialogAction` as its second parameter, so I need to check that interface is updated in step.

The handler body stays the same: it reads `commentbox` text and sends it, even when empty. The same swap is needed in every other `qc.n` implementation, including LastSeen, Kinopub, Search, Namba, Imovies, CommentsFilmix, Account, AVideo, AllohaIframe and any others. Once nothing references `mc`, its import goes away. The key check is a clean compile. A quick manual test should confirm the send button still fires the callback.